The search screen does not build. The view model calls view operations such as onMapClick, onSearchStarted, showLoading, hideLoading, onTyping and showHistoryItems. None of these are declared on the view interface. The interface still lists an older set (showResults, expandPanel, moveTo, drawRoute, searchNearby, searchAddress and others) that no longer matches how the screen works. I want the view contract to describe what the view model actually asks of the search screen, so the fragment can implement it and the module compiles again. The cancellation behaviour of the two search requests should stay documented.

Today SearchView declares a broad mix of operations: panel moves (expandPanel, collapsePanel, anchorPanel), result display (showResults, appendResults, showSuggestions), progress and empty-state toggles, marker and camera helpers, drawRoute, and two search calls. One of them, searchNearby, returns a retrofit Call; the other, searchAddress, returns nothing. The view model, however, talks to its views with a different vocabulary. Its map-click listener calls onMapClick, its loading observer calls showLoading and hideLoading, and its query handling calls onTyping and showHistoryItems. None of these exist on the interface, so every such call site fails to compile.

The root cause is that the interface and its callers drifted apart. I could add the missing names to the old interface, but that would leave two overlapping vocabularies and a lot of dead methods. Instead I am redefining the interface around what the screen does now. It covers panel events (onPanelAnchored, onPanelExpanded, onPanelCollapsed, scheduleAnchorPanel, collapsePanel) and result handling (clearResults, setResults, updateSearchResults, showResultsOnMap, highlightResult). It covers info and action windows (createInfoWindow, createActionWindow, expandInfoWindow, collapseInfoWindow, showInfoWindowBackground) and speech (startListening, stopListening, cancelRecognition, showSpeechError). It also keeps a few utilities the view model needs from the view, such as getString, postDelayed, showToast and hideKeyboard. After that, I point the view model's calls at these methods. A map click collapses the panel. Loading shows the dialog only when getState() is 2, and the other branch of the loading check hides it regardless of state. Typing clears results, and history items go through setResults.

I want to keep the cancellation asymmetry explicit. searchPlaces returns a Call so a pending request can be cancelled. getPlacesByType returns void, so its request cannot be stopped from the view model, and the class comment needs to say that with the new names. The result-drawing parameter becomes displayingBubbleType, and its comment keeps the rule that the value is passed through untouched and the view decides how to draw each type. submitPlaceFeedback replaces drawRoute with a feedback-shaped signature, so whatever used drawRoute needs a look.

Beyond the view model, SearchFragment has to implement the new set of methods, and its binding references move to the current layout ids: searchBar.slidingLayout, searchResults.shimmerResultsList, searchResults.recognitionProgressView and searchEmpty.searchInput. Some fragment-to-view-model calls also move. Scrolling now just hides the keyboard, and speech results go through searchFor. The generated search-bar binding reads shown, state and clearVisible from the view model, so those fields probably need checking. Any other SearchView implementers still need a look.

A test should use a mock SearchView registered with the view model. It should check that a map click leads to collapsePanel, and that typing a query leads to clearResults. It should check that the loading observer calls showDialog only in state 2 and hideDialog in the other branch of the loading check. Finally, it should check that the Call returned by searchPlaces is the one the view model cancels, while getPlacesByType is simply invoked.